In MultiCaseAction, case 7 casts its input to `ckv` and case 8 to `cft`. These names say nothing about what the values are, so the drawing and frame-handling branches are hard to read and check. They should use the meaningful type names already adopted elsewhere.

In MultiCaseAction, case 7 casts the input to `ckv` and treats it as a draw scope. Its width comes from the packed size, and it draws only when that width is above 0 and `first.e()` exceeds it. Case 8 casts the input to `cft`, calls `getClass()` as a null check, and passes it to `FrameJankCounter.onFrame` along with `second`. The companion renames map `ckv` to `ContentDrawScope` and `cft` to `RotaryScrollEvent`, as already seen in RangeMapper, DrawFunction, ValueMapper, DispatchFunction and RotaryInputNode. Only the declared types in these two casts need to change. Behaviour stays identical, because the casts target the same runtime type and the bodies do not change.

I am keeping the local names `drawScope` and `frame` as they are, even though `frame` now reads oddly for a rotary event. Renaming it would widen this change for no gain in behaviour. The parameter type of `onFrame` probably has to match `RotaryScrollEvent`, so it still needs a look. No new test is needed beyond confirming that the module compiles and the existing draw and jank paths behave as before.